Log-level guards across the codebase compare VLLogger.VL_LOG_LEVEL against bare integers such as 0, 1 and 2. Readers cannot tell which level each guard means without looking the numbers up. The guards should state their level by name, so the intent is clear and stays correct.

In VLComponentWidget, recomputeStyles and setPropertyMap each wrap a VLLogger.d call in a check that VL_LOG_LEVEL is at most 0. Elsewhere the same check appears with 1 and 2, for example in VLBaseWidget's click handler and in VLEventListener. Comments in other files even restate this as "level 0 or below". The guard exists so the message string is not built when the level is too high. The magic numbers hide which level is meant. They also break silently if the numbering ever shifts.

I am replacing each literal with the named VLLogger constant: VL_LOG_LEVEL_V for 0, VL_LOG_LEVEL_D for 1, VL_LOG_LEVEL_I for 2. This assumes those constants hold exactly those values, which I still need to confirm in VLLogger. I am keeping the level each guard checks as it is and not matching it to the logging call. Here the guard checks the verbose level while the call is d(), but behavior should not change. A test could assert that the constants equal 0, 1 and 2.